Several test files still import DyResult and TestBackend after they stopped using them, and some have a stray doubled blank line after their fields. This produces unused-import warnings and clutter. The tests should compile cleanly with only the imports they actually need.

In CardCompletionTest the imports of com.evrofen.dayinfakaoanzhuo.core.DyResult and testing.TestBackend appear to be leftovers. The class builds an AppNetwork from the application context and a SubjectRepository over net.api. The completed helper probably reads results through the ok helper, so neither name seems to be referenced any more. I still need to check the body before deleting them. There is also an extra blank line after the subjects property. The likely cause is that setup and result handling moved into AppNetwork and ok, and these imports were never cleaned up.

I am removing only the unused names rather than reorganising imports, which keeps the change small. The sibling tests get the same cleanup. Each file has to be checked on its own: the interceptor test keeps TestBackend, PaymentRulesTest keeps TestBackend, and AiRulesTest keeps DyResult, because those files still use them. Nothing new needs testing. The existing suite should compile and pass unchanged, with no unresolved-reference errors.